The edit-commodity screen no longer fits the shared base activity, adapters and dialog it is built on. Its lifecycle hooks, toast and loading helpers, confirm dialog, and image and attribute adapter calls use names the rest of the app is moving away from, so the screen stops compiling along with the other commodity screens. It should use the same conventions as its sibling screens so the project builds again. Loading, image picking and removal, attribute editing, validation messages and submission must all behave as before.

Today this activity calls setStatusBarStyle in onCreate and then its own initView, initListeners and loadCommodity, each marked @Override. It reports problems through showToast and wraps image upload in showLoading and hideLoading. Attribute deletion is confirmed through showConfirmDialog with a ConfirmDialog.ConfirmDialogListener. The image adapter is driven with setImages, addImage and removeImage, and the attribute adapter with setNames, setValues, getValues, addName and removeItem. The other commodity activities are moving onto a single set of names: initTheme, initViews, initEvents and init, showTips, and IssueAdapter.OnItemClickListener with addAll, addItem and deleteItem. The @Override annotations here will stop matching the base class, so this screen has to move with them.

The fix is a rename that leaves behaviour alone. onCreate calls initTheme with the same drawable, then initViews, initEvents and init, in the same order as before. The loading request in init stays the same, and so does the work in the other hooks. Every showToast becomes showTips with the same message text. The upload path uses showPreDialog and hidePreDialog, and the compression failure branch still clears the indicator itself because editItem will not run there. The delete-attribute confirmation becomes showCustomMutiDialog with a ProgressDialog.DialogClick, where OkClick does the deletion and CancelClick does nothing. The dialog import changes from ConfirmDialog to ProgressDialog to match.

For the adapters I follow the names the sibling screens already use for IssueAdapter: addAll when the loaded image list arrives, addItem for each picked photo, deleteItem on clear. For the attribute adapter, names go through addAll and values through addEidtList. getEditList feeds submitCommodity, addNewItem backs the add-attribute popup, and deleteItem backs the swipe menu. The name addEidtList is odd, but it is what the adapter exposes, so I call it as it is. I considered writing local wrappers that keep the old names, but that would leave this screen on a private vocabulary and defeat the point of aligning it with the others.

The main semantic risk is that addAll may append where setImages and setNames replaced. In init the adapters should still be empty when the response arrives, so the result is probably the same. I still need to confirm that init runs only once and that nothing fills the adapters earlier. The clear-image handler depends on imageUrls, originalImageUrls and the adapter staying index-aligned. It removes from both lists when position is in range and then calls deleteItem(position), so deleteItem must remove exactly that one position just as removeImage did. The image count check against maxImageCount reads imageUrls, so it is not affected. The "no new images" shortcut, imageUrls.size()==originalImageUrls.size(), also stays as it is.

Beyond this file, ReleaseCommoditiesActivity, ReleaseCommoditiesNewActivity and ChangeCommoditiesActivity are being converted the same way. The base activity, IssueAdapter, the attribute adapter and ProgressDialog all need a look to confirm that every name I call exists with the expected signature. In particular, getEditList needs to return List<String> and ProgressDialog.DialogClick needs to declare OkClick and CancelClick.

A test should pin down that the project compiles and that this screen opens with the stored images and attribute rows filled in. Removing an image should keep the lists and the adapter in step. Confirming the delete dialog should remove the right attribute row, and cancelling it should leave the rows unchanged. Submitting with no images or an empty title should show the same prompts as before. Submitting with unchanged images should go straight to editItem, and submitting with new images should show the loading dialog and clear it if compression fails.